The comment-count response for /comment/counts is still typed as CommentTotal from the old app.comment.model2 package. The rest of the comment code lives in the replyment data package. The counts response should be one type in that package, used across the APIs, repository, view models and detail fragments, so that a single model describes this endpoint.

Right now CommentApi.getCommentCounts, getCommentCountsModified and ReplyApi.getCommentCounts all deserialize into app.comment.model2.CommentTotal. CommentRepository returns Single<CommentTotal>, and CommentViewModel.loadCommentTotal and MagazineViewModel's castSubject pass it along. In this fragment, setCommentCountText and onCommentCount take a CommentTotal and read its total, which may be null; a null total counts as 0. The fix is to move every one of these signatures over together to CountsResponse in com.quavalio.podbbang.components.replyment.data, rather than keeping two parallel models or converting between them.

The replacement needs the same shape: a nullable total, plus any other fields the JSON carries. Otherwise the fragment's null-to-0 handling and DecimalFormat("#,###,###") formatting would quietly change. Other files that still import CommentTotal need a look so none are missed. If nothing else uses the old class afterwards, it can probably go. A test should parse a sample /comment/counts body, including one where total is null, and check that the fragment shows "0" and that 1234567 comes out as "1,234,567".